Several public static fields in the game's central canvas class have names that contradict what they hold. `soundOn` actually shows or hides the minimap. `shakeX` and `shakeY` are the minimap's slide offsets. `slot` and `slotTexts` hold the current stage and per-stage name and tip. `saveBuf` is the scene the save menu returns to. `pendingMenu` flags music waiting for a dialog to close. `menuSelect` toggles the stage tip. Anyone reading or testing this code is misled, especially since real save slots also exist. These fields should be named for what they do, with no change in behaviour or save format.

The doc comments in the canvas class already say what most of these fields mean, and the names disagree with them. `slot` is documented as "the current stage", and `enterStage` assigns its stage argument to it. `slotTexts` is documented as a stage name followed by its tip, and the play screen draws index `(slot << 1) + 1` as the tip box. `saveBuf` is documented as the scene the save menu returns to, and the only write shown sets it to 4 before pushing menu 111. `pendingMenu` is documented as 1 while music waits for the open dialog to close. The update loop replays `music` once `MenuScreen.dialogOpen` goes false. `soundOn` is documented as "the minimap is shown". `shakeX`/`shakeY` are the offsets the minimap slides by when it is hidden. `menuSelect` is flipped between 0 and 1 by key 16 in the hero's input code to show or hide the tip.

The cause is simply misleading naming, and it is worse here because the class also has `slotUsed` and `slotLabels`. Those really are save slots. With `slot` meaning the stage beside them, a reader easily takes the stage byte written by save for a slot index. So I am renaming by meaning: `stage`, `stageTexts`, `saveReturnScene`, `musicPending`, `minimapOn`, `minimapShiftX`/`minimapShiftY`, and `tipToggle`. `slotUsed` and `slotLabels` keep their names, because they are correct. I am not reworking the logic, for example turning `tipToggle` into a boolean or merging the minimap offsets into one structure. A pure rename keeps the risk near zero and leaves every comparison and constant exactly as it is.

Two spots need care once the field is called `stage`. `enterStage(final int stage)` has a parameter with the same name, so a plain `stage = stage` would just assign the parameter to itself. I will write `GameContext.stage = stage`. In the load routine, a local `stage` holds the byte read from the record. I rename that local to `savedStage` so the later assignment is unambiguous, rather than relying on shadowing. The save format does not change. The label string still reads the level plus `stageTexts[stage << 1]`, and the byte written is the same value, so existing records load exactly as before.

Other files reference these names and must move together. The menu screen uses `slotTexts`/`slot` for its tip cell, so I will fix its comment too, which otherwise talks about slots. It also uses `soundOn` in the settings toggle and its drawing, and `pendingMenu` in the exit-confirm dialog path. It calls `enterStage(GameContext.slot)` on load, and its minimap slide code uses `shakeX` along with its comment. The hero's key-16 handler uses `menuSelect`. Any place that sets `saveBuf` or reads it to leave the save menu probably needs the same rename. I will let the compiler find each reference rather than trust a search.

The tests touch these fields directly. The save test asserts that the minimap toggle turns `soundOn` off, then checks that `shakeX` reaches 40 after 30 frames. It sets `soundOn` back on and expects the offset to return to 0. Those assertions move to `minimapOn` and `minimapShiftX` with the same numbers. That is what the test should pin down: the settings option really controls the minimap, and the slide fully clears the minimap's frame colour from the screen.

Beyond the renamed references, I want the existing save/load round trip to keep passing. That shows the stage value, world flags and hero state come back unchanged under the new names. It also shows `enterStage` still lands on the saved stage and not on the parameter's self-assignment.